The network layer's central class is still called NetworkManager, and the byte-reading helpers sit in IoUtils. Neither name fits what the classes are now used for, which makes the code harder to follow. The wanted outcome is a consistent rename. Every request, including the track-and-trace request, should refer to the renamed types, and request behaviour should not change at all.

TrackAndTraceRequest takes a NetworkManager in its constructor and hands it to the BaseRequest super constructor along with the callback. When the status is SC_OK, it reads the response body with IoUtils.readAllBytes and passes the bytes to SearchResponse.parse. A negative error code then goes to onFailure with the server's message. For this class the work is just swapping the constructor parameter type to ApiClientFactory and calling AppUtils.readAllBytes instead. The psoNumber handling, the status check and the error-code routing stay as they are.

I could keep NetworkManager as a deprecated subclass or alias so callers migrate slowly. That leaves two names for one thing, so I'd rather rename everywhere at once. That means BaseRequest and the other requests built on it (login variants, logout, navigation tree, survey requests) all move together, and every call site that constructs these requests needs a look. AppUtils.readAllBytes has to behave exactly like the old helper. A test should confirm that a 200 response still parses into SearchResponse and that a negative error code still reaches onFailure.